The settings page crashes when it opens in its homepage mode before any user profile has been loaded. The gender, email and phone rows and the avatar should simply stay at their defaults when no user is present. Filling the rows should still work normally once a user exists.

In the homepage branch, after `done_imb` is hidden, the code reads `AquaData.appUser.gender`, `mail` and `phone` straight into `sex_tv`, `email_tv` and `phone_tv`. It also passes `AquaData.appUser.getAvatarURL()` to `ImageCache.displayImage`. None of this checks first whether `appUser` exists. The username block just below already checks `AquaData.appUser!=null` before touching `name`, so the code expects a null user here. When it is null, the earlier rows throw a null pointer exception before that check is ever reached.

I'll wrap the three `setText` calls and the avatar load in one `appUser!=null` block. Giving each line its own check would repeat the same test four times for no gain. The username check stays as it is, since it also tests for an empty name. With no user, the text views keep whatever text the layout gives them. The avatar view probably shows the layout's own image instead of `settting_page_default_avatar`, which is worth a look. A test should open this branch with `appUser` null and confirm it doesn't crash. It should also check that the rows still fill in when a user is present.